When an effect for an item id above 1000 retires from the tile map, the hero is credited with experience. The value is meant to be gold: id minus 1000, tripled when the money boost is owned. Map pickups should grant gold the same way purchases and achievements do.

In the effect-retirement loop of TileMap, an effect is retired from effectReadIndex once its tick exceeds its start plus 20. If its item id is above 1000, the code treats id minus 1000 as the amount and triples it when the money boost is owned. It then calls Game.hero.addExp and builds a message from point texts 24 and 83. The comment says experience, but the amount is scaled by the money boost, so it is clearly meant to be gold. Other gold grants, such as the purchase rewards announced as "获得30000金", are moving to hero.addStat, so gold goes through one entry point. I'll call addStat here too and fix the comment. Quest's experience reward still uses addExp on purpose, so I won't rename anything wholesale.

A test should spawn an effect with id above 1000 and run past 20 ticks. It should check that gold rises by id minus 1000, or three times that with the boost owned, and that experience does not change.